ValueAction, the small zero-argument action that reads or writes one state holder, implements an interface with the unclear name g7.a_2. Its setter branches return a value with the equally unclear name s6.n_2.a. Code that now expects the standard Kotlin zero-argument function type cannot take these actions without a failing cast. Examples are the chip rows, click handlers and content lambdas that pass callbacks around. Callers also cannot compare the returned value with the normal Kotlin Unit. ValueAction should be usable anywhere a plain Kotlin Function0 is expected, and should return the standard Unit, so every click and state callback uses one function type.

ValueAction switches on kind. The branches before 4 return values. Kinds 4 through 18 write a value into state and then return s6.n_2.a. Those values are Boolean.FALSE or TRUE, a screen singleton, a new UnlockMode, or the increment of a number already held. The default branch returns the state value cast to v1.e_2. The class declares that it implements g7.a_2.

Neighbouring classes are moving to the standard Kotlin function types. RangeSelectAction and SaveWindowTask move to Function0, TextSizeLabel to Function2 and FilterChipRow to Function3, and ContentLambda moves as well. FilterChipRow now casts its remembered action to kotlin.jvm.functions.Function0 before calling Chips.chip. If ValueAction objects end up in those remembered slots, which is likely, they would throw a ClassCastException under the new cast while still implementing the old interface. ContentLambda's kind 0 and 1 casts would fail the same way. Those slots probably hold ValueAction objects, though I still need to check.

I could wrap each ValueAction in an adapter at every call site. That adds an object per chip and spreads the conversion around. Implementing Function0 directly is simpler. Returning kotlin.Unit.INSTANCE in every setter branch matches what the other migrated classes return.

The branches that return values, including the default v1.e_2 cast, keep their behaviour. Case 17 still needs the state to hold a Number. Apart from the declared interface, only the type that the setter branches return changes. Any caller that compared a result against s6.n_2.a by identity would silently stop matching, so I need to search for those comparisons. I also need to confirm that the method ValueAction overrides lines up with the method Function0 declares. The callers that construct these actions, and any code that still declares parameters as g7.a_2, need updating in the same pass.

A test should build ValueAction for each kind from 4 to 18. It should check that invoking it stores the expected value and returns kotlin.Unit.INSTANCE. It should also check that the instance passes a Function0 type check. A second test should render FilterChipRow with a remembered ValueAction and confirm the cast no longer throws.